Events created on the device in a non-UTC time zone do not reach the CalDAV server with the right local time. A lunch at 13:00 Europe/Berlin should appear on the server as 13:00 in Europe/Berlin. After the sync, the local event's start must still be the same instant. Event locations also need to survive sync in both directions: a location set on the phone belongs in the uploaded iCalendar, and a LOCATION coming from the server belongs in the Android event. Without this, pushed events carry shifted times and lose where the meeting takes place.

Today DateTimeICalDate turns a dmfs DateTime into a biweekly ICalDate built only from DateTimeComponents (year, one-based month, day, hours, minutes, seconds) and a UTC flag, with hasTime set for timed values. There is no real instant behind it. Biweekly then has to derive the Date itself from those raw components, probably reading the wall-clock fields in the JVM default zone or in UTC. When it writes the property in the zone assigned to it, such as Europe/Berlin, it converts that derived instant. The wall-clock fields are really Berlin time, so the output ends up shifted by the zone offset. UTC events come out correct only because the UTC flag makes the derivation match.

My fix for timed values is to pass the DateTime's own timestamp as a java.util.Date alongside the raw components, using the ICalDate constructor that takes both plus the hasTime flag. The instant is then authoritative and biweekly renders it in the property's zone, while the components stay available as raw values. I am choosing this over shifting the components myself to match whatever zone biweekly assumes. That would rely on the JVM default zone and break on devices set to other zones. All-day values keep the date-only components with hasTime false, since they have no instant to preserve. I also extend the comment on value() so it states that the instant is the DateTime's own and the fields are its raw components.

Edge cases: the UTC flag is still set only when the zone is UTC, and the all-day branch is unchanged in meaning. A floating DateTime still gets a timestamp from getTimestamp, and I should check how that interprets a missing zone. The Events-to-iCalendar mapping must actually assign EVENT_TIMEZONE to DTSTART and DTEND for "Europe/Berlin:…" to appear. Location mapping in both directions probably lives in the event mapping code and still needs a look to make sure EVENT_LOCATION is read and written.

In the test, the pulled fixture event gets a LOCATION line, "Room 4", and I assert that it lands in EVENT_LOCATION next to the existing CALENDAR_ID, DTSTART and reminder checks. The local lunch event changes from UTC to Europe/Berlin, with a comment that it is 13:00 there, and gains EVENT_LOCATION "Cafe".

The test should no longer just check that SYNC_DATA2 is non-null. It should fetch the uploaded resource from the test server using that href and assert that the body contains "Europe/Berlin:20300106T130000" and "LOCATION:Cafe". It should also assert that the local DTSTART is still 1893931200000 after sync, so the round trip does not move the event. Passing the body as the assertion message makes failures readable. The assertNotNull import is no longer used, so I drop it.